Several text field bugs need fixing together. Plain "text" fields get a numeric keyboard. Rebinding a recycled row makes the value-edit script fire more than once per keystroke. Tapping a decimal field drops the case and max-length rules configured for that field. Title-casing can insert the wrong characters when only part of the source text is new. A quick second beep can be cut off because the first beep's cleanup releases the shared tone generator. Each field should keep its configured keyboard, rules and script behaviour across rebinding and taps, and every beep should play in full.

The holder is recycled, and populate runs on every bind. When a widget has both getOnValueEdit and getTextFieldScript, populate calls addTextChangedListener(textWatcher) with no removal first. Recycled rows therefore pile up copies of the same watcher, and each keystroke runs the script several times. The fix is to remove the watcher before adding it. Android ignores a remove for a listener that is not attached, so the same pair of calls works on a first bind and on a rebind. Checking first whether the watcher is attached would need extra state the holder does not keep.

In the input-type switch, the "text" case is empty and has no break, so it falls through into "decimal". A plain text field ends up as TYPE_CLASS_NUMBER with signed decimal flags. I'll give "text" its own setInputType with TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES, plus a break. Cap-sentences seems a sensible default for free text. Any case filter configured for the field still applies through the filters, so this only affects the keyboard.

The touch listener for decimal fields calls setFilters with an array holding only a DecimalInputFilter. The existing comment admits this wipes out the case and length filters built in populate. I'll keep the array populate builds in a field, boundFilters, starting as an empty array. The touch handler will copy it and append the decimal filter at the end. Reading the filters back from the EditText at touch time is not reliable. After an earlier touch they already include a decimal filter, and repeated taps would keep adding more. Copying from the array populate owns gives the same result on every tap. The existing comment says setFilters in populate replaces everything the touch listener set, so each bind resets things cleanly. The decimal filter still runs last and limits only the digits after the separator. getMaxDecimal goes through Integer.parseInt, so a blank or malformed value would throw inside the touch handler. I'll catch NumberFormatException there and leave the filters as they are instead of crashing. The comment in that handler only says this setFilters replaces the case and length filters set in populate; it says nothing of a cap set just above it. I still need to check whether that cap should be kept as well.

titleCaseFilter takes input as source.subSequence(start, end) but builds its StringBuilder from the whole source. Its return value replaces only the start-to-end range. So whenever start is above zero or end is below the source length, as during IME composition or a paste, extra characters get inserted. Building from input fixes this. The input.length() check already stops setCharAt from running on an empty string.

Each tone schedules a delayed release of the static toneGenerator. If a second tone starts before that delay ends, the first release stops the second tone and nulls the generator. A static counter, bumped on each call and captured in the runnable, lets only the most recent call release it. Everything happens on the main looper, so a plain int is probably enough. I should still confirm that callers invoke this method on the main thread.

Tests should pin down several things. Binding the same holder twice with script-enabled widgets fires the script once per edit. A "text" widget ends up with the text input class. Tapping a decimal field with a length limit keeps that limit and the case filter, and tapping twice does not stack decimal filters. A bad max-decimal value does not crash. titleCaseFilter returns only the capitalised subsequence when start is above zero. Two tones in quick succession leave the generator alive until the second delay ends.